When the server refuses an order, for example with a non-zero header status and a message like "订单价格有误", or sends back something that is not JSON, the caller of `HomeHttpBiz.order` and `payByBalance` should get a failure callback. Today the app can hang waiting for a reply.

The existing cancel test already pins down how a refusal message reaches the caller. For `order` and `payByBalance`, I suspect the reply handling reads only the happy path. A header whose status is -1 is probably treated as success or dropped. A body that fails to parse, such as an HTML page, probably throws inside the handler and is swallowed, so neither success nor fail is ever called. I need to trace each method's response path to confirm this before I change anything.

The fix I want is to check the header status in the same way for both calls. A refusal should hand the header `msg` to fail. A parse failure should hand the fixed text "解析返回值错误" to fail, not let the exception escape. I prefer one shared check over patching each call site on its own, because the other request methods probably have the same gap and should behave alike. The test should feed a refused header and an HTML body to `order`, and an HTML body to `payByBalance`. It should assert that the exact fail strings arrive, so a silent hang shows up as a failed test.